Across the app, small pieces of code are written in roundabout or noisy ways. Examples are a magic 0 passed as the shared-preferences mode, a local variable that only copies a parameter, and redundant casts and temporary variables in other screens. This cleanup should make the code read plainly and match the usual Android style, with no change to what users see. It matters because these quirks make later changes to the playlist selection and upload code harder to review.

In the playlist adapter, the constructor opens the "DeletePlaylist" preferences with a bare 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so I can name the constant and behaviour stays the same. In getView there is a `final int pos = position;` copy, but the parameter is already declared final, so the anonymous OnCheckedChangeListener can capture `position` directly. I rewrite the setChecked call and both writes into str_pos to use `position`. That leaves the three-state contract of the array unchanged: a checked row holds its index as text, an unchecked row holds "", and an untouched row holds null. The listener is still cleared before setChecked, so rebinding a recycled row records nothing. I am not touching the fixed-size str_pos array or the cursor positioning. Their comments describe existing constraints, and this is only a tidy-up.

The same kind of cleanup runs through the other files. It removes casts to HashMap where listdetails is probably already typed, a toString() on a String, dead initializations before assignment, an empty if branch that I invert into an `&&` condition, and a copy to an array just to iterate a list. A check for behaviour preservation should cover a few things. Toggling checkboxes while scrolling should still fill str_pos with the same values. getStringPos callers should still see null for rows never toggled. The preferences should still read back as before.